When the upload queue looks non-empty but another thread drains it first, removeTask() can hang indefinitely waiting for a task instead of returning null. It should never block: return the next upload if one is there, otherwise null, and keep the current-task record accurate.

Right now removeTask() checks mQueeTask.size() and, if it is non-zero, calls take() on the LinkedBlockingQueue. The size check and the take are two separate steps, so if another thread removes the last element in between, take() parks the caller until something new is enqueued. That contradicts the method's own comment, which promises a null return rather than waiting. The fix is to replace take() with a poll using a zero timeout in TimeUnit.MILLISECONDS, which retrieves the head or returns null at once. That keeps the existing InterruptedException handling meaningful and leaves the size check in place as a cheap early exit.

One subtlety: mCurrentUpDto is currently assigned straight from take(). With poll it could get null, which would wipe out the record of the last task. So I only update mCurrentUpDto when poll actually returns something. A test should empty the queue from a second thread between the check and the removal and confirm that removeTask() returns null promptly and leaves mCurrentUpDto unchanged.